The reply-count JSON key constant in TopicsListEntity has a misspelled name that breaks the FIELD_ prefix convention every sibling constant follows. A comment defends the typo instead of fixing it. The name should match its siblings, with the JSON key "replynum" and parsing unchanged.

TopicsListEntity declares its Gson keys as private static final strings, all named FIELD_something. The one for "replynum" is spelled FIEL_REPLYNUM, and a Javadoc above it just says the name stands as written. The constant feeds the @SerializedName annotation on mReplynum. So the typo costs nothing at runtime, but it reads like a mistake and makes the constants harder to search. I want to rename the constant to FIELD_REPLYNUM, point the annotation at the new name, and drop the comment that excuses the misspelling.

The constant is private, so its only users should be inside this class. Its annotation is the only use I know of, but I'll search the class for any other reference to FIEL_REPLYNUM before relying on that. The string value stays "replynum", and mReplynum stays a String with the conversion note kept as is. Serialized output and Parcelable behavior do not change. A test that parses JSON containing "replynum" and checks that mReplynum is filled would pin the mapping down.